When starting a process, the code marks the process instance and entity instance sync types with bare numbers: 1 for a freshly created instance and 3 for an existing one being acted on. Anyone reading it has to know what those numbers mean, and the meaning can quietly drift from the shared definitions the value objects use. The sync type should be expressed through the named insert/update meanings the VO layer already defines, so intent is obvious and stays tied to one definition. Behaviour must not change.

In the start-process flow, the process instance gets setEntitySyncType(1) right after its name, id and version are copied in. The entity instance also gets 1 when the process action is "C", where a new instance is created via createEntityInstance. For actions "A" and "Z", where an existing instance must be given, it gets 3. These literals clearly encode "insert" and "update", but nothing in this class says so. The base value object class, BasicVo in com.talvalor.vo.gen, probably already carries INSERT and UPDATE constants for this field. I plan to import it and use BasicVo.INSERT and BasicVo.UPDATE in those three places.

Before relying on that, I need to check that BasicVo.INSERT really equals 1 and BasicVo.UPDATE really equals 3, and that their type fits setEntitySyncType without a cast. If either value differs, the result would change how instances are synced. I could add private constants inside StartProcessCommand instead, but that would just create another copy of the meaning that could drift. Pointing at the VO's own definitions keeps a single source. Other places that set sync types elsewhere probably deserve the same treatment, but I'm keeping this change to this class.

The control flow stays the same: the "C" versus "A"/"Z" branching, the null checks on busEntInstNum and proInstNum, and the buildInvalidSyntaxResponse early returns are all untouched. A test should start a "C" process and check that both the process instance and the entity instance come out with BasicVo.INSERT. It should also run an "A" or "Z" process with an existing instance and check that the entity instance carries BasicVo.UPDATE.